Each growth stage's `growInto()` (dirt dragon to graboid, graboid to shrieker, shrieker to blaster) casts the created entity to the next stage's class and imports it. That couples every stage to the next. The stages should produce the same entities without referencing each other's classes.

Today `growInto()` in DirtDragonEntity asks `EntityRegistry.GRABOID` for its type, calls `method_5883` on that type with the level, and casts the result to `GraboidEntity`. It does a null check and then copies state such as the `method_16914` branch onto the new mob. Graboid and shrieker follow the same pattern for `SHRIEKER` and `BLASTER`. The registry entries are probably already typed to their entity classes. If so, the casts add nothing except an import of the next stage's class, which chains the lifecycle classes together.

I plan to drop the cast and the import in all three classes and let `var` take whatever type the registry's factory returns. Before that I still need to check two things: how those registry fields are declared, and whether anything later in each `growInto` body calls a method only the concrete subclass has. If the inferred type is wider, those calls would stop compiling, and I would need the cast back or a common supertype. The null check stays as it is. A test should confirm that each stage still returns a non-null entity of the expected next-stage type, with the copied state intact.